The track info runnable still targets the audio screen class Audio178612 and its old reset, prepare and refresh method names. The screen it serves has been renamed and its track-info methods renamed, so this runnable must follow. Otherwise the build breaks and the track info dialog cannot open.

Right now the runnable holds an Audio178612 owner and runs this sequence: remove dialog 3 (the progress dialog), call resetTrackInfoDialog, then call prepareTrackInfoDialog. Only after that does it set the fields: the title and description come from the AudioItem, and artist, album, year and shoutcast are set to empty strings. It then calls refreshTrackInfoViews, sets showingTrackInfo, and shows dialog 2. I'm switching the owner type and constructor parameter to Audio174091. Each call then maps to its new name by role: the reset becomes clearTrackInfoDialog, the pre-field preparation becomes updateTrackInfoViews, and the post-field refresh becomes prepareTrackInfoViews.

The new names could tempt me to reorder the calls, but I'm keeping the order exactly as it is. The existing comment says this path prepares before setting the fields, unlike TrackInfoListener. I don't want to change behaviour in what is a rename. TrackInfoListener gets the same mapping, and TrackSelectionListener moves to the new owner type too. A test should check that the progress dialog is removed, that the dialog opens with the item's title and description and empty other fields, and that showingTrackInfo is true before showDialog(2).